SessionInfoCallback hands both the success and error outcome of a session-info request to an opaque native call, JniLib1595470797.cV, keyed by unexplained integers. It is unclear from Java how or on which thread the caller's callback runs. Results should reach the original caller on the UI thread in plain Java, matching the other bridge callbacks.

Right now onSuccess and onError in SessionInfoCallback pass `this`, the payload or the code and message, and a magic integer (804 or 805) to JniLib1595470797.cV. The class comment already says SessionInfoSuccess and SessionInfoError read the stored callback and context back, so the real delivery logic lives in those runnables. The native hop only hides which one runs and where. I'll construct the matching runnable directly and post it with AppHelper.runOnUiThread. Moving the work to a plain Java call would leave the thread it runs on unspecified, and callers likely touch views, so posting to the UI thread is the better fit.

The same change goes into the sibling bridge callbacks: VoucherList, RequestInfo, PayListData, NestedSession, VoucherGroup and PayRecordList. The header comment also needs updating. SessionInfoRelayCallback probably wants the same treatment, but I still need to check it. A test should pin down three things. onSuccess delivers the same SessionInfo instance to the wrapped callback on the main thread. onError passes the code and message through unchanged. Neither path calls the wrapped callback synchronously from a background thread.